The speed screen tests keep their own private code for finding the Compose root in an activity and walking its semantics tree, and that code copies the shared Screen helper almost line for line. Typing and tapping in SpeedScreensTest use this local walk, so they don't get what the shared helper gives the other screen tests: pending state changes sent to the screen first, and dialog nodes included. This duplication makes the speed tests harder to keep in step. They should find screen nodes exactly the way the other screen tests do.

SpeedScreensTest has three private helpers. root looks through the decor view for a ViewRootForTest. all gathers a node and everything below it. nodes joins the two, starting from the unmerged root semantics node. type uses nodes to find the first node with a SetText action. tapLast uses nodes and all to find the last clickable whose subtree has a Text containing the label. The shared Screen class already has collect and nodes with the same shapes, but they are private. Screen.nodes also calls Snapshot.sendApplyNotifications and idles the main looper before it reads the tree, so state written outside composition reaches the screen. The local copy skips that step.

I'll make Screen.collect and Screen.nodes public and give each a short doc comment: collect adds the node and all below it to a list in drawing order, and nodes returns every node of the screen and of any dialog it shows. Then I'll delete root, all and nodes from this test and call the Screen versions in type and tapLast. The choice is between making the shared helpers public and keeping a local copy. Keeping copies is what caused the drift, and ShopScreensTest is removing its own composeRoot walk alongside this, so sharing is the consistent choice. tapLast's logic stays as it is. It still picks the last match in traversal order, so collect has to keep its pre-order walk: the node first, then its children.

Edge cases: Screen.nodes now idles the looper on each call, so type and tapLast may advance queued work slightly earlier than before. That should only make them sturdier. Dialog nodes now appear too, so a dialog could hold a text field or a label match, which changes what "first field" and "last clickable" mean when a dialog is open. The existing tests, like the one choosing store B3, should still pass unchanged. They are the check that typing and the bottom-button tap still reach the same nodes.